The backup wizard can fail with a NullPointerException in a few places where a value may be unset. The code compares m_selectedOSBTargetName to the "None" label, but that target name may be null. It matches the recovery catalog user name when no catalog credential user has been picked. It also parses the submission status XML, which may lack one of the fields it looks for. In each case the wizard should carry on quietly. A null OSB target is not "None". A missing catalog user leaves the user name unset, so the usual credential error appears. A missing status field simply stays empty.

Today the two OSB checks call equals on m_selectedOSBTargetName and pass in the localized NO_SELECTION string. If no OSB target has been chosen yet, that field is probably null, and the call throws instead of giving false. The fix is to swap the receiver. The resource bundle string is never null, so calling equals on it turns a null target name into a plain "not None". I prefer that to adding a separate null guard, because it keeps each condition as one expression, and the meaning for non-null values does not change. The includeOH-disabling branch and the skip-additional-files branch behave as before whenever a name is set.

In the recovery catalog loop, m_recCatTargetName.equals(rcvTargetName) is evaluated first. After it, m_recCatCredUserName.equals(rcvUserName) runs, and the credential user name may be null. I add an explicit null check on m_recCatCredUserName before that second equals. I do not flip it around to call equals on rcvUserName, because the catalog's user name may be null too. With the check in place, a null credential user simply never matches. m_recCatUserName then stays unset, and the comment says doNext reports GEN_CRED_ERROR in that case. That is the outcome we want. I am leaving m_recCatTargetName as the receiver, since nothing here is meant to change its behaviour.

The status parsing has a quieter problem. For each marker (annotationName, dbName, statusName, tagName) it finds beginIndex with indexOf, then searches for the closing quote from beginIndex plus the marker length. Only endIndex is checked. When a marker is missing, beginIndex is -1, and the quote search starts near the front of the string. A later quote can still be found, so substring runs from a wrong offset. That fills the field with garbage, because the quote search never returns an end before the start. Requiring beginIndex != -1 as well means an absent marker leaves the m_procSubmissionInfo field as it was. The existing comment says an unmatched field keeps its null value, and this keeps that promise.

Tests should cover a null m_selectedOSBTargetName in both OSB paths, expecting no exception and the not-None branch. They should also cover a null m_recCatCredUserName, expecting m_recCatUserName to stay unset. Finally, a status XML that leaves out one marker but still contains quotes elsewhere should leave the matching field null while the others parse correctly.